Cover and thumbnail URLs are prepared in three different ways across the list adapters: some use DigestUtils.formatUrl, some convertUrl, some toImageUrl. Every adapter should prepare image URLs the same way, so images resolve consistently and the rule lives in one place.

In CloudRadioAdapter, the radio cover is loaded through Glide from DigestUtils.formatUrl(radioSet.radioImg). Other adapters use convertUrl or toImageUrl for the same job. Because of that split, two screens showing the same item could ask for different URLs, and any fix to URL handling has to be made three times. I am moving image-URL preparation to a single ImageUrls.formatUrl and calling it everywhere. I am not picking one of the existing DigestUtils helpers, because those sit in a digest utility and are not really about images.

The risky part is that the old helpers may not behave the same on edge inputs. CollectSetItem relies on an empty picture URL falling back to the default head image, so null, empty and already-absolute URLs must come out the way each old helper produced them. This file keeps its DigestUtils import and a comment that still names DigestUtils.formatUrl. Both need a look, and the comment should be updated. Tests should pin down what ImageUrls.formatUrl returns for null, empty, relative and absolute inputs.